In ForwardingFlow.collect, the local that holds the upstream collect call's return value is named objCollect. The name says nothing about what the value means. It should be renamed to say that it is the call's result, so the suspension-passthrough logic reads plainly. Behaviour must not change.

Right now collect wraps the given FlowCollector in a new CtaStateMappingCollector and calls upstream.collect with it and the continuation. It stores the return value in objCollect. If that value is the COROUTINE_SUSPENDED marker, collect passes it up unchanged; otherwise it returns Unit.INSTANCE. The name objCollect only repeats the type and the method it came from. Calling it result says what it is: the completion value that the suspension check tests. This is the same cleanup as the one in ShoppingEventCollector, where function1 becomes listener.

This is purely a rename inside one method, so nothing else needs updating. The per-call collector creation, the identity comparison against the marker, and the Unit fallback stay exactly the same. Existing tests should be enough. They should still pin down two cases: collect returns the suspension marker when upstream suspends, and Unit when upstream completes.